Fees built from the server's fee list and from ticket order lines have an empty or inconsistent detail whenever fee_type_description is missing or differs. The detail should be the fee's name (adult, child, ...), so it lines up with Fee.names and the fee descriptions.

Right now FeeListJsonFactory sets fee.code from the JSON "name" key, but it fills fee.detail from "fee_type_description" using optString. When that key is absent, detail silently comes back as an empty string. The name (adult, child and so on) is what Fee.names and the fee descriptions are keyed on, so taking detail from a separate description field probably lets the two drift apart. It also leaves both input sources depending on a key that they may not both send.

I'll set detail equal to code, so the name serves as both the code and the detail. I'll also drop fee_type_description from the class comment's list of shared keys and explain the name's role there. One edge case is worth noting: when "name" is missing, both code and detail are empty. A test should parse a fee with a name and a differing fee_type_description and check that detail equals the name. Callers that still read detail expecting the old description text need a look.